Registration goes ahead even when the user hasn't accepted the user agreement checkbox. It should be refused with a prompt to read and agree to the agreement. Also, when the register request comes back empty, the button stays stuck on "注册中" with no way to retry.

In RegActivity, onViewRegClicked goes straight to validating account and password and then calls NetWork.register. It never looks at chAgreement, so a user who has not accepted the agreement can still sign up. I'll put the agreement check first, before any field validation. I'll read it through chAgreement.isActivated(), the same way the login screen is being changed to gate its own entry points. If it fails, the handler toasts "请阅读并同意《用户使用协议》" and returns.

Second problem: when the register callback gets a null response, it just returns. tvBarReg has already been set to "注册中" by then, so the button looks busy forever. On that path I'll call setState(0) and set a retry text. That puts the button back to its idle state so the user can press it again.

The test should toggle ch_agreement off and press register, then assert the toast. Then it should toggle the box back on and confirm registration reaches MainActivity.